TileStateUpdater, the callback that writes an incoming value into a tile's int state, is declared against unclear short type names for its interface, its state holder and its return value. This makes it hard to read and hard to match with the composables that create it. It should be expressed in the standard Compose and Kotlin types, with the same behaviour.

Today the class implements iK.k_2, holds its state as r0_2, and returns F_2.a from every branch. Tag 0 always writes the Integer. Tag 1 writes it only while the state reads 0. Any other tag writes the low 32 bits of the packed value from a2.l_2. Functionally these are a one-argument function, a MutableIntState and Kotlin's Unit. The callers, such as TileSubtitleLambda (which builds TileStateUpdater(shape, 0)), and other callbacks such as ToggleCallback are being moved to MutableIntState, Function1 and Unit.INSTANCE at the same time, so this class has to follow or the constructor calls will not line up.

I only change the declared types, the field, the constructor parameter, the imports and the returned value. The tag switch and the masking stay as they are. I still need to check that the state.e and state.s calls resolve on MutableIntState, and that a2.l_2 is left alone for now, since that is a separate concern. A test should build the updater over a MutableIntState and invoke each tag. It should check that tag 0 always writes, that tag 1 writes only while the state is 0, that the default tag stores the low half of the packed size, and that every path returns Unit.INSTANCE.